The Javadoc in our Robolectric viewer tests points to things a reader of the source can't follow: internal working labels like "showdoc s20", job numbers tied to a plan document, report file names, and leftover "Move to src/test/java/..." notes. The comments should stand on their own. Each should describe only the behaviour and the fault the test pins down.

The class comment of ShowSlideChartTest explains well what happens. POI's XSLF and XDDF write a column chart with an embedded workbook, SlideParseHandler hands the c:chart to DrawingMLChartHandler, and a ChartControlModel ends up on a CVHostControlShape. Mixed into that are a "(showdoc s20)" tag and a trailing "Move to src/test/java/com/tf/thinkdroid/show/ShowSlideChartTest.java." note. The theSlideChartIsDrawn comment also cites "chartdraw-s20-report.md" and "chartslide-s21-report.md". Those references belong to how the work was tracked, not to the code. A reader in the repository has no way to resolve them, and the move note is stale bookkeeping. I take out only those fragments and keep every sentence about ChartShapeRenderer, the fill effect over a non-automatic area format, and the misnamed pattern read. That text is what documents the regression, so rewriting it would lose information.

The same cleanup applies to the sibling tests. The pptx viewer test drops "Jobs 5 and 6 (PLAN.md)". The .ppt viewer test drops "Job 5 for the binary format". PptxPictureAndWholeReaderTest drops "showdoc s19b" and its move note. ShowLowStorageTest drops "showdoc s20" and its move note. No code changes, so no test behaviour shifts. The only check is that the suites still compile and that the edited Javadoc still reads as whole sentences.